The grid coordinate class keeps UTM/MGRS easting and northing in fields named `latitude` and `longitude`, so easting sits in "latitude" and northing in "longitude". Every caller has to remember this swap. The UTM grid overlay even explains it in its class comment, and code such as the waypoint entry screen and the track data field silently depends on it. This is easy to get wrong when reading or editing grid code, and a mix-up would put grid lines or labels in the wrong place. The coordinate fields should say what they hold: easting and northing in metres.

Right now `GridCoord` has two public doubles, `latitude` and `longitude`. Its own comment says the converter fills them with easting and northing in metres, not degrees. `set(zone, band, latitude, longitude)` documents the third argument as Easting and the fourth as Northing. The overlay follows the same rule. To get the easting step, it compares `utmStart.latitude` with `utmEnd.latitude`. The corner scan builds `minNorthing`/`maxNorthing` from `.longitude` and `minEasting`/`maxEasting` from `.latitude`. The label code shifts `cgp.utmPoint.longitude` when it means a northing step south.

The problem is only naming, and all behaviour is correct today. But every reader has to carry the swap in their head, and part of the overlay's class comment exists only to warn about it. Someone who trusts the field names could easily feed a degree value into a metre field, or swap the axes.

I want to rename the fields themselves to `easting` and `northing` and drop the warning comment. I considered two lighter options: add accessor methods with the right names, or leave the overlay alone and only fix the docs. Either would keep the misleading public fields around, and callers could still reach them. A straight rename lets the compiler find every use, so no place is left reading the old meaning. The rename keeps the order. What was `latitude` becomes `easting` and what was `longitude` becomes `northing`, so no value changes place. The change is purely mechanical.

Because the fields are public, every reader must move together. That includes `set` and `copyFrom` and the formatting method in `GridCoord`, which writes easting before northing, as in "32U 461344 5481745". `MgrsFormatter.toString` derives the column letter from easting and the row letter from northing, then trims each to five digits. There, local variables named `easting` and `northing` will now shadow the fields. The `formatValue` calls must therefore use `this.easting` and `this.northing` and not the rounded locals, so the output stays the same. `MgrsConverter2` passes the two values to `transformFromUtm` in easting, northing order. The waypoint-from-coordinates activity floors them into its easting and northing inputs, and the track data field rounds them into its "zone band easting\nnorthing" label. In the overlay, the assignments before `converter.toLatLon` in the grid loop and the two label shifts must keep the same axis each one touches today. Any other users of `GridCoord` elsewhere in the project still need a look, though the compiler will report them.

There is little room for edge cases because no arithmetic changes. The one risk is a careless swap during the rename in a place where both fields appear together, such as the min/max corner scan or the paired assignments in the dot-grid loop. That is where I will read most carefully. The overlay's step variables `stepE` and `stepN` keep their names. I leave them alone here and only make sure each field access maps one-to-one.

For tests, I would pin down that `set(32, "U", 461344, 5481745)` followed by formatting gives the zone, band, easting, then northing, in that order. A round trip through the converter, from lat/lon to grid and back, should return the starting point within a small tolerance. An MGRS string for a known point should have the expected column and row letters and five-digit parts. Those checks would catch any axis swap brought in by the rename.